Collapsing the reply input on the rental car detail screen can crash the app. This happens when the loaded detail has no info, or info without a post, because the hint "回复给…：" is still built from the poster name. The screen should stay up in that case, and the reply-invitation success log should not crash on a null response.

When the reply box hides, the code resets currentParentId to 0. It then restores the etSearch hint using mRentalCarDetail.getInfo().getPost().getPosterName(). The guard only checks that etSearch and mRentalCarDetail are non-null, and the comment beside it already admits that info or post can be null here. In that case the chained call throws. I am extending the same if-condition to also require getInfo() and getPost() to be non-null. When either is missing, the hint is simply not updated. That matches how a null mRentalCarDetail is already handled, so I don't need a separate fallback string. getPosterName() returning null would only print "null" in the hint, not crash, so I leave it alone. I also update the comment to describe the new check.

In the ReplyInvitation onSuccess callback, the log calls response.toString(). If response is null, that throws before dismissRoundProcessDialog runs, and the dialog would stay up. String concatenation handles null on its own, so I drop the explicit toString(). Tests should cover two things. Hiding the input with null info or null post must not crash and must leave the hint untouched. onSuccess with a null response must still dismiss the dialog.